Several names in the role analytics class say the wrong thing about what they hold. setSuperProperties2 calls its JSON string "map". trackCustomEvent takes a flag called "multiValues" that really decides whether common properties are added. The event name is called "strEvent". A login timestamp is called "loginTim", and a few locals are snake_case. Anyone reading or calling these methods has to check the body to learn what each argument means. The names should describe what the values are, and every event, property key and log line should stay exactly as it is today.

The class is a thin wrapper over the ThinkingAnalytics SDK instance. Its methods check for initialisation, build a JSONObject from the common properties or from caller input, and call track, login or setSuperProperties. The logic is fine, but the identifiers get in the way of reading it. setSuperProperties2 takes a String named map, yet it is parsed with new JSONObject, so it is a JSON text and not a Map. trackCustomEvent has a boolean multiValues. In fact it only controls whether getCommonProperties() is merged into the caller's JSON, and a caller would never guess that from the name. The javadoc copies the same vague names, so it does not help either.

The other names are smaller problems of the same kind. strEvent in trackEvent and trackCustomEvent is just the event name. The online-time calculation copies the field loginTime into a local called loginTim, which reads like a typo of the field it copies. The role-login path builds a local account_id, and the rename path has old_role_name. Both are snake_case in a camelCase codebase. They probably take that shape because they match the analytics keys they feed.

I am renaming them to properties, eventName, withCommonProperties, roleLoginTime, accountId and oldRoleName, and updating the @param tags to match. I thought about going further, for example dropping the roleLoginTime local and reading loginTime directly. It is cleaner to keep the copy, because the method reads the value once and then both tests and uses it. Removing the local would change the shape of the code, and that is not what this task is about. I am also not renaming setSuperProperties2 or trackCustomEvent themselves. Those are public entry points, and callers bind to them by name.

The main care point is separating identifiers from string literals. The property key "old_role_name" and the event name "update_name" must stay as they are, even though the Java variable next to them changes. Only the variable becomes oldRoleName. The same goes for the composed account id passed to ta.login: the format appId_areaID_roleID is unchanged. The debug logs keep the literal "eventName: " prefix, and only the variable that follows it is renamed. Java parameter names are not part of a method's signature, so external callers keep working unchanged. That includes any bridge code calling the public static methods by signature. I should still search the project for reflective or by-name lookups of these parameters, though I expect none.

The merge order in trackCustomEvent has to survive as it is. The common properties are written after the caller's JSON, so they overwrite caller keys with the same name, and only when the flag is true. The zero check on the login time must still give online_time 0 rather than the current epoch seconds. Related files nearby are being tidied in the same pass. This class does not depend on those edits, so I only need it to compile against the current getSdk, SdkLog and RoleInfoStore APIs.

A test should confirm that nothing observable moved. trackCustomEvent with the flag false should send the caller JSON untouched. With the flag true, the common keys should win on collision. The update-name event should still carry both old_role_name and new_role_name under those exact keys. login should receive the same composed account id. Logout with a zero login time should report 0 seconds online, and with login at 1000 and now at 1600 it should report 600.